The chat send states are bare magic numbers such as -99, -100, -101, -102 and -103, repeated across the send, detail and list handlers and the message detail screen. That makes the code hard to read and easy to get wrong. Every use should refer to one named definition of each state.

In the send-timeout runnable, a message that never got a response is marked with setSendState(-101) and then persisted through saveSendState and saveLatestMessage. The same literal -101 means "send failed" in SendFailRunnable and in SendResultRunnable's failure branch. Other values are scattered just as widely: -100 for sent-but-id-unknown, -99 for sent, -102 for sending, -103 for draft. Nothing ties these numbers together, so a typo or a later renumbering would silently split the states. I'm giving the states named constants on ChatBean, since that is the bean that holds the state, and replacing every literal with them.

In this file that means importing ChatBean and using ChatBean.TYPE_SEND_FAILED. The constant must keep the value -101, because states are already saved and compared against stored data. All the other call sites have to switch in the same pass, including the list-merge check against TYPE_SEND_SUCCESS. Behavior should not change. A test would probably pin each constant to its old numeric value and check that a timed-out send still saves as failed.